The module containers pick storage roots and disk types with bare integer literals. 1 means internal storage, 2 means external, and 3 means both, in getModuleList and in the getFileTypeModules switch. The meaning of these numbers lives only in comments, so a reader cannot tell from the code which medium is being scanned, and a change to the codes elsewhere would silently break these scans. The wanted outcome is code where root selection and case labels say which storage source they mean, with scanning behaviour unchanged. The doc comments should describe the disk types the same way.

Right now DaTongBuMC.getModuleList builds a root list of 1 and 2 and scans DaTongBuFolderArray unless ModuleListScanner reports a forced stop. getFileTypeModules switches on 1, 2 and 3, and each case builds its own root list before calling getFlashFileList and then endSearchUpdate. A comment says each case also scans a fixed mount path, and any other type returns an empty list. The only thing tying those integers to internal or external storage is a comment and a Chinese doc line. The same pattern appears in KoridyBookMC and probably in other containers.

The FILESOURCE codes already name these sources: SDCARD, EXTSD and SDCARD_EXTSD. I'll use them for the root entries and the case labels, because the roots and the type argument both speak that vocabulary. I'm not adding a new local enum or private constants, because that would create a second source of truth. For the switch to compile, the FILESOURCE members have to be compile-time int constants, and I need to confirm that. I also need to confirm they equal 1, 2 and 3, because callers passing raw numbers and getFlashFileList interpreting roots must see identical values. If any of them differ, this stops being a pure refactor.

Behaviour must not change. The forced-stop guard stays, the per-case endSearchUpdate calls stay, the fixed-path scans the comment mentions stay, and the default still yields an empty list. I'll update the doc comments to name SDCARD, EXTSD and SDCARD_EXTSD, and make the same edit in KoridyBookMC, whose combined folder arrays are untouched. A useful test checks that each FILESOURCE type, plus an unknown type, produces the same module list as the old numeric calls against a fixture directory layout. It also checks that getModuleList still covers both roots.